The countdown on the "get verification code" button in ForgetPassword uses the cryptic field names t, tt and han for its Timer, TimerTask and Handler. RegisterActivity and SettingPWD use the same cryptic names. Anyone reading or changing the resend logic has to work out what each one is. I want these fields to have descriptive names in all three screens so the code reads clearly and stays consistent across them. The countdown must behave exactly as it does now.

ForgetPassword keeps three fields for the resend countdown: a Timer t, a TimerTask tt and a Handler han. The timer-setup method first calls clearTimer, resets time to lenght, and builds a fresh Timer plus a TimerTask. The task's run posts message 1 to han. After a successful code request, the response handler disables getSessionCode, swaps its background, and calls t.schedule(tt, 0, 1000). clearTimer cancels and nulls tt, cancels t if it is non-null, and then nulls t. Nothing is broken here. The one-and-two-letter names are simply hard to follow, and the same pattern is copied into RegisterActivity and SettingPWD.

I'm doing a plain rename: timer, timerTask and handler. I'm not pulling the countdown into a shared helper or switching to CountDownTimer, even though three near-identical copies point that way. Consolidating would change behaviour and lifecycle in three activities. This step is meant to be purely cosmetic and low risk. I'm leaving lenght alone too, since it isn't part of this trio. The real work is catching every reference: the declarations, the setup method, the schedule call inside the network callback, the TimerTask's sendEmptyMessage, and all six spots in clearTimer. The Handler's own body may also refer to these fields or call clearTimer, so it still needs a look. The compiler will flag any stale name.

I'm applying the same rename to RegisterActivity and SettingPWD in the same pass so the three screens stay consistent. No test should notice a difference. A check would confirm that requesting a code still disables the button and ticks once per second, and that it re-enables at the end. A second request while a countdown is running should still restart it from the full length.